The facilities and cancellation policy dialog can spin forever: when no cancellation policy matches the room type, the progress bar never goes away. Also, when the system recreates the dialog, for example after a rotation, it has no room data. It should then close rather than break.

Today the progress bar is hidden only by showPolicy and the error path. When the fetched list comes back empty, the callback returns early, and the bar stays up. When cached cancellationPolicies exist but none has a getRoomTypeId equal to roomType.getId(), the loop never calls showPolicy, so the bar stays up there too. The fix is to treat "the request finished" as the end of loading, not "a policy was shown". So I hide progressBar at the top of the success callback, before the isEmpty check, and also at the start of the cached branch. Putting it inside showPolicy alone would miss both no-match cases.

Separately, roomType is set through setData, not arguments. A dialog the system rebuilds therefore has a null roomType, and the later roomType.getId() would probably throw. In onCreateView I check for a null roomType, dismiss, and return null before touching the window. HotelFilterFragment, ChoiceDialogFragment and ConfirmationDialogFragment get the same guard on their own setData fields. Tests should pin down that the progress bar is gone when no policy matches. They should also check that a restored activity no longer holds the dialog, as the filter test does for HotelFilterFragment.